On the main screen, before storage access has been granted, the permission panel is shown and the screenshot grid is not yet built. If a screenshot-list refresh broadcast arrives in that state, for example after a capture, the screen should simply stay as it is. The permission panel should remain visible and usable, with no crash and no half-built gallery.

MainActivity listens on LocalBroadcastManager for AnalyticsEvents.receiveListAction and refreshes the screenshot grid when it arrives. The grid and its adapter are probably only created once the storage permission is granted and the get_per_layout panel is dismissed. I need to check the receiver. I suspect it reaches into the grid or adapter with no check, so a refresh that comes in early either fails or disturbs the layout. The fix I want is a guard in the receiver: if the grid has not been set up, it does nothing. I prefer this to registering the receiver later or building the grid early. The grid builds from the current file list when it is finally created, so a skipped refresh loses nothing. A later refresh after setup still has to work as before.

In MainScreenTest, the gallery permission test should send this broadcast right after launch and idle the main looper. It then asserts that get_per_layout is still VISIBLE, and after that it carries on with the existing tap-and-request flow. That proves the early refresh is harmless and that the permission request with code 12 still follows.